The parent lock screen decides whether a lock already exists by asking the intro/onboarding content object. It does not ask the store where the parent's lock is actually kept. That can disagree with reality. The screen may then skip the "confirm current lock first" step or hide the replace notice when a lock is set. The lock-setup screen should read lock presence from the parent preferences, so that it matches the stored PIN or pattern.

Today ParentLockContent keeps an IntroContent in its introContent field. It calls hasLock() on it in two places. The first sets hasLock near the top of the composition, and from that the verify mode is chosen, so an existing lock must be confirmed before a new one is picked. The second decides whether the warning-tinted replace notice appears. Both depend on what the intro content believes, not on the parent's stored credentials. That is why the two can drift apart. The fix is to take a ParentPreferences instead and call hasPin() on it. I'm keeping the field and parameter name introContent, even though it now reads oddly, so the constructor's argument order and the call sites' positional wiring stay the same. A rename can come later. The other file is moving in the same direction: the pattern check now calls repository.verifyPatternPin instead of the opaque K.

Whoever builds ParentLockContent has to pass a ParentPreferences now. I still need to update that caller and check that it has one available. I also need to confirm that hasPin() is true for a stored pattern as well as a PIN, because the notice and verify gating should cover both lock types. Tests should check two things. With no stored lock, the screen goes straight to choosing a type and shows no notice. With a stored PIN or pattern, verification comes first and the notice appears only after currentVerified turns true.